On the B home screen, the clean header at the top does not keep its intended height. Once it is laid out, the trash size number can end up overlapping or sitting below the one-key clean button. The header should keep its designed height, with the size text clearly above the button.

In initMain, HomeCleanFragmentB creates a CleanTopBView and adds top.getContentView() to the flCleanTopB FrameLayout with a plain addView call. The content view is probably inflated without a parent, so the layout params on its root are lost. The FrameLayout then gives it default params, and the header no longer gets its fixed height. Its inner layout collapses, and the size text and the rlOneKeyClean button lose their intended positions relative to each other.

I could change the header layout, or set params inside CleanTopBView. The smallest fix is at the call site: pass MATCH_PARENT width and a height read from the b_home_top_height dimen resource when adding the view. I'll add a comment explaining why. The dimen should equal the 260dp the header is designed for, and I still need to confirm that. The test should pin down two things once layout has settled. First, rootViewB's height should equal 260dp converted with the display density. Second, the bottom of tvTrashSizeB on screen should be at or above the top of rlOneKeyClean.